Screenshot capture reports its results through callbacks named for asset-load errors and failures, even when writing succeeds. The share flow also calls its "capture in progress" state "connected". These names mislead readers and implementers. I want names that say what actually happens, with behaviour unchanged.

Right now `Screenshots.capture` takes an `AssetLoadListener`. On the render thread it calls `onAssetError(path, TYPE, error)` on every run, with `error` null on success, and then always calls `onFailure(error)`. So a successful write arrives as an "asset error" followed by a "failure". `Connectivity` builds on this with a `connected` flag and `requestFeature`, although all it does is take a screenshot and hand back a file URL. I would rather not rename the methods on `AssetLoadListener` itself, since it probably serves real asset loading elsewhere. Instead I give screenshots their own abstract listener with `onWritten` and `onFinished`. I rename `Connectivity` to `ShareScreenshot`, with `capture` and `isCapturing`.

Callers have to follow: `LoadErrorHandler`, the anonymous listener in the share class, and the call site in `GameScreen`. Whether anything else still extends `AssetLoadListener` for screenshots needs a look. The order and arguments must not change. A test should pin down that `onWritten` comes before `onFinished`, that both get the same error (null on success), that the URL is set only when there is no error, and that `isCapturing` goes back to false before the callback fires.